The event log classes build their one-property JSON values through several different helpers that do the same job under different names and packages. We want every log to use one shared helper, so the payload shape stays consistent and there is only one place to change.

Right now this double-assurance tips dialog log builds its value with JsonHelper.singleProperty("gid", gid) from c9. It then adds wifi_enable from NetworkState.wifiEnabled and a cellular flag read through the context. Other log classes do the same job with JsonObjects.withProperty, JsonUtil.create, JsonFactory.withProperty, or JsonFactory.objectOf in the Kotlin OthersLogKt. These are the same "new object plus one property" operation with different names, and nothing ties them together. I'm settling on a single JsonFactory.create(key, value) in the json package, which keeps a null value as JSON null. I'm keeping a static factory rather than inlining new JsonObject() everywhere, so the call sites stay one line.

In this file only the import and the one call change. The key "gid" and the properties added after it stay as they are. The other helpers probably still need a check for remaining callers before they are deleted, and I should confirm that each old helper handled null the same way. A test should pin that create returns an object with exactly the one property, including a null value.